The group capital screen shows one card per company, using the same figures as the company capital screen: goods, costs and others split into paid and unpaid, then income, receivables, bills and cash. The group view is meant to be broken down by team, not by company. The bill and cash figures do not mean much at that level, and two figures are missing: the total paid out and the part of income not yet received. Each card should show the team's name and its paid/unpaid goods, costs and others, total paid out, income, received amount and unreceived amount.

Today GroupCapitalAdapter binds each GroupCapitalResult.DataBean into a CardHolder built on R.layout.item_group_capital. The card title comes from data.enterprise_name. Below it are the three paid/unpaid pairs (hk, fy, qt), then receivable_sum_money as income, ys_money as receivables, bill_number in tvPiaoju and cash in tvXianjin. Every number goes through MyUtils.getBigNum with an empty-string prefix. The class comment says this deliberately mirrors the company capital screen, and that is the design that now has to change.

The need is a per-team breakdown. The title switches to data.team_name. The bills and cash views come out and two views replace them: tvZhichu bound to payment_sum_money for the total paid out, and tvWeishou bound to ws_money for the unreceived part of income. tvYingshou stays on ys_money, but in this layout it reads as the received part next to the unreceived one. The lazy route would be to keep the old holder and hide the bill and cash views. I am replacing them outright so the holder stays simple and the data bean does not have to carry fields no one uses. I am also updating the class comment so it no longer claims parity with the company screen.

Several things have to change with this. DataBean probably needs team_name, payment_sum_money and ws_money, and may lose enterprise_name, bill_number and cash if nothing else reads them. item_group_capital needs tv_zhichu and tv_weishou with the right labels, and tv_piaoju and tv_xianjin should go, because findViewById on ids missing from the layout would give null and crash in bindData. The request that fills this list should probably return team-level rows, and I still need to check what the backend sends. Edge case: if a numeric field is absent, getBigNum receives whatever default the bean holds, so I need to check how it handles that.

A test should bind a DataBean with distinct values and assert that every TextView shows the formatted value of its matching field. In particular, tvZhichu should show payment_sum_money, tvWeishou should show ws_money, and the title should show team_name. It should also check that inflating the holder finds every view it looks up.